The report code for assigning hours copies some cursor fields into local variables twice in a row within the same row-fetch block. The second copy does nothing. I want these duplicate assignments gone so that the fetch loops are easier to read, with the printed output left exactly as it is.

In the first fetch block, A42AudNom is set from P00052_A42AudNom[0] at the top. A few lines later, after A38AudCod is set, it is set again from the same element. The second fetch block has the same problem: A38AudCod is set from P00053_A38AudCod[0] next to n20EmpIde and A127ActAudSec, and then set again. A59EmpNom is also assigned from P00053_A59EmpNom[0] in that block, and that line should be checked before anything is dropped. Between the repeats there is no call and no write to the source arrays, so the repeated copies store values the variables already hold. Dropping the later copy of each is the smallest change, and the first copy still runs before h050 and the draw calls.

One thing needs a careful look. If the unshown part of the second block has no earlier A59EmpNom assignment, then removing that line would stop A59EmpNom from being refreshed per row. I should confirm that an earlier assignment exists before removing it.

I am not adding a check on n20EmpIde, which the comment says is read but not checked here. To test, I would run the report and compare the output against a previous run: the header, audit names and company names should be identical.